The evaluation screen's activity class is hard to read and maintain. It carries several fields that nothing seems to use (Sco, OverAll, overscore, sd), the submit control is named Submi, and the attachment-loading code uses throwaway names like itemsDetailsss, getDetailsss and editorValuess. These names hide what the code does and make it easy to pick the wrong variable or leave dead state behind. I want the class cleaned up so every field earns its place and every name says what it holds. Behaviour must stay exactly the same: submitting, attachment loading and the saved opening details should work as they do now.

Right now ApplicationEvaluation declares Sco, OverAll, overscore and sd as fields, along with a TextView called Submi that is bound to R.id.submit and given the submit click listener. In the attachment loader, each JSON entry is parsed into a local called itemsDetailsss. The "Welrolix" preferences are fetched into getDetailsss, and an editor called editorValuess writes the serialized objOpeningDetails under "SharedOpeningDetails" and commits. That same preferences object is then passed to Rec_ScoringAttachmentAdaptor. None of this is wrong, but the names are unclear and the unused fields are noise. The same cleanup is being made in AppEvaluationAdapter, UpcomingSessions and the training-hours activity, so this file should match them.

My plan is pure renames and removals. I drop Sco, OverAll, overscore and sd from the field list, and Round stays as it is. Submi becomes submitButton. itemsDetailsss becomes attachment. getDetailsss and editorValuess become prefs and editor. I'm leaving the wider pattern alone: commit() stays commit() rather than apply(), and the preferences name and key strings stay exactly as they are. Changing any of those would change behaviour, and this pass is only about readability. I'm also not touching the ID -1 handling described in the nearby comment.

The edge cases come down to completeness. Before I delete the four fields, I need to check the whole class, including inner AsyncTasks and listeners, for any read or write of them. If a reference exists anywhere, it either fails to compile or was really in use, and then the field has to stay. The same check applies to Submi, since every use has to be renamed. I also want to confirm that the name attachment doesn't shadow an existing field, and that prefs and editor don't clash with other locals in the same scope. The old itemsDetailsss local may never have been read after parsing, so I should look at how attachment is used further down before assuming it matters. Other classes shouldn't be reaching into these fields, but that is worth a quick search too.

For verification, the main thing is that it compiles with no unresolved symbols. After that, a manual or instrumented check should confirm three things. Tapping submit still triggers the same flow. The attachment list still fills. The "SharedOpeningDetails" entry in "Welrolix" still holds the same serialized objOpeningDetails as before, since the adaptor reads from those preferences.